The forced password change screen no longer fits the pieces around it. It still expects an older callback type for "password changed", an older progress dialog type, and a result contract whose output the result handler can't read. It also relies on click listeners, checkbox setters, validator setters and a toolbar back-icon field that are not available in this form. The screen needs to work with the current helpers again. Both ways of finishing, submitting the change or going through the PIN screen, should close the dialog and notify the caller, and the policy checkboxes and button should behave as before.

ChangePasswordFragment2 is the dialog fragment BaseActivity shows when the user must change their password. Today it declares resultCallback as an Action and progressDialog as a ModalDialog. It registers its launcher with LaunchContract, feeding an ActivityResultHandler of kind 3. It builds its dialog through FragmentDialog and wires both buttons with PasswordClickListener instances through an owner field. The policy checkboxes are set with setChecked, the validators with setValidator, and the toolbar's back icon is hidden through a backIconView property.

The collaborators this fragment depends on now have a different shape. The backend answer, ForcePasswordChangeListener, reads fragment.resultCallback as a PostAction and calls runAfterAction on it. It stores the result of DialogHelper2.show into fragment.progressDialog, which probably returns an AlertDialog. ActivityResultHandler implements ActivityResultCallback of ActivityResult, casts its owner to ChangePasswordFragment2, and also expects a PostAction. So the field types here have to become PostAction and AlertDialog, or neither helper compiles against the fragment.

For the launcher, the handler wants a real ActivityResult so it can check getResultCode against RESULT_OK. The obvious contract is ActivityResultContracts.StartActivityForResult, which produces exactly that. The new StartActivityForResultContract with label 0 delegates to the same thing, but it is typed Object to Object. Pairing it with a callback typed on ActivityResult would not line up without casts, so I use the androidx contract directly. The handler keeps kind 3 and its owner set to the fragment, as now.

The remaining edits match the current APIs. ThemedCheckBox2 appears to expose a checked property rather than setChecked, and the edit texts expose a validator property. Toolbar probably no longer exposes backIconView, so I look the icon up by R.id.back_icon and set it to GONE. The dialog comes from DisabledDialogBuilder with the same arguments as before: this, requireActivity() and 1. The two buttons use ChangePasswordClickListener with labels 0 for "password forgotten" and 1 for "change", and their target goes into a fragment field instead of owner. I still need to check that these classes exist with those members and that the label meanings match the old listener's kinds. The password policy logic itself stays the same: the same regex for symbols and the same length check against getMinLengthRequired.

Edge cases. resultCallback stays nullable, and both paths null-check it after calling dismissAllowingStateLoss, so a missing callback only closes the dialog. Any result code other than RESULT_OK leaves the dialog open, and so does a null result. On a backend error, the listener returns early when the fragment has no activity. Otherwise it shows the generic error and calls updatePasswordPolicyState, so that method must stay reachable from the listener. loadingIndicator is hidden in both outcomes and has to stay accessible from outside the fragment, as it is now.

A test should check a few things. A RESULT_OK from the launched screen dismisses the fragment and runs the callback exactly once. A cancelled result does neither. A successful backend reply hides the loading indicator, dismisses, and notifies. An error shows a dialog and re-evaluates the button state. On the screen itself, typing a password should tick each checkbox according to its rule, the back icon should be gone, and each button's listener should perform its own action.